Two things on the astigmatism test need fixing. First, answering "None of the above" is not counted the same way in both phases of the test, so the saved tallies and the result built from them can be wrong. Second, the answers screen appears to drop media players without releasing them: one is created with the screen, replaced when the question audio is set up, and the last one is still held after the screen is destroyed. Every "none" answer should count as "none" in each phase, and no player should be left unreleased.

Today the full-run test in the astigmatism suite walks through the phases and only checks that the recorded patterns come out as 0, 1, 0, 2 and that a result screen with the expected history follows. It never looks at the tallies that AstigmatismTestState keeps. Because of that, a wrong tally in one phase can go unnoticed, probably "None of the above" being counted as blurry or not counted at all. For this run I want the test to show three non-of-above answers and zero blurry ones. Those numbers come straight from the answers the test gives, so they pin the counting rule in both phases without depending on how the result text is worded.

The sound test starts AnswersActivityAstigmatism through Screens.start with an Intent and waits until the media info provider has recorded a data source. That proves the right file plays, which is the astigmatism question in English. It says nothing about the lifecycle of the MediaPlayer objects behind the sound. BaseTestActivity probably creates a player when the activity object is built, and the answers screen then puts a new one in its place when it prepares the question. If so, the first player is dropped without release, and the current one may outlive the screen.

To check this I need the activity object before onCreate runs, so I switch to Robolectric.buildActivity and an ActivityController and stop going through Screens.start. A small static helper reads the private mediaPlayer field on BaseTestActivity by reflection. Reflection is clumsy, but it avoids adding a getter to production code only for the test, and the field name is stable enough. I take the player from the unstarted activity and then call setup. I also wait on a different condition. The old loop stopped once anything was recorded. The new loop waits until the shadow of the current player reports STARTED, still capped at 50 tries of 50 ms, so the test has real playback to assert against and not just a data source lookup.

Then come the checks. The list of played sources must still equal exactly the astigmatism question resource, so swapping players does not lead to a second prepare of some other file. The first player's shadow must be in END, which means release was called on it. After pause, stop and destroy, the player the field then holds must also be in END. One edge case matters here. If the production code nulls the field on destroy, the final read returns null, and shadowOf on null would blow up in an unclear way. The production fix should therefore release without clearing the field, or the test will need to change.

The production side still needs a look. The answers activity, or BaseTestActivity, has to release the old player before assigning a new one, and has to release on destroy. The phase logic in AstigmatismTestState, or whatever feeds it, has to send "None of the above" to the non-of-above count in both phases. The test signature widens to throws Exception because of the reflection.